Several places in the image-picker and list code use vague variable and parameter names such as temp, arg2, previewStr, lists and c. This makes the code hard to read and review. These should be renamed so each name states what the value holds, with no change in behaviour.

In SelectPictureLoadRunnable the cursor loop reads each image path into a local named temp. That one value is used four times. It seeds firstImagePath, it yields the parent directory, it goes into the ImageListModel, and it later overwrites firstImagePath. The name hides that it is an image path, so I'll call it imagePath. I'm renaming it rather than adding a comment because the comments here already explain the subtle firstImagePath behaviour. The local just needs a name that fits those comments. The loop logic, the null-parent skip and the cursor close all stay exactly as they are.

The same cleanup applies in the sibling classes. arg2 becomes position, previewStr (which really means previous) becomes previousStr, and lists, c, resId and arg0 get names that say what they hold. Each rename has to reach every use in its scope so the code still compiles. Since nothing changes in behaviour, a test only needs to confirm that the directory scan still produces the same imageDirs entries and the same firstImagePath as before.